The scan-frame sizing in MaskView calls a utility method whose name, f_2.a, says nothing about what it does. Readers cannot tell that it turns dp into pixels. The call should read clearly as a dp-to-pixel conversion, consistent with the other views that size things the same way.

In onSizeChanged, MaskView computes the scan frame as 426 by 270 in dp units, each passed through com.blankj.utilcode.util.f_2.a. It then centres the frame with left = (w - scanWidth) / 2, which goes negative when the view is narrower than the frame. The unclear name f_2.a hides the unit conversion. The same helper appears across the tool's views and adapters, and f_2.c is used for pixel-to-sp when tab titles are resized. I am switching every caller to SizeUtils.dp2px and SizeUtils.px2sp so the call sites say what they mean. I am not inlining density arithmetic, which would duplicate logic the utility library already provides.

Behaviour must stay identical. dp2px(426.0F) should return the same pixel count f_2.a gave, so the frame size and centring do not change, including the negative-left case. Other files need their imports and fully qualified calls updated the same way. A test should check that scanWidth and scanHeight at a known density match the values from before.